Several parts of the ship-sheet (SSD) code give wrong results. Loading a file that does not exist reports success. Growing a box array drops every existing box. A summarized refit lists a blank designation next to a real one, for example "Impulse #B". A box written out as a debug line does not read back as the same box, destroyed state included. Deleting a refit can reset a selection that is still valid. Removing a box from a null array crashes, and missing category or definition files fail silently. Callers need accurate results and visible failures.

`loadShip` returns true when opening throws IOException, so a caller can't tell a missing file from a good load. I'm making that path return false. The missing-file test then asserts false and keeps asserting `isEmpty()`, because nothing gets parsed. `expandBoxes` allocates an array one slot longer but never copies into it, so every grow wipes the boxes already loaded. A plain `System.arraycopy` into the new array fixes that and leaves the last slot null. The test compares the prefix against the original array and checks that the final slot is null. The null-input branch still returns a one-element array.

`deleteRefit` compares the selection with `>=`. The base array is selection 0 and refits count from 1. Say there are two refits, selection 1, and I delete index 1: size becomes 1 and selection 1 still names a real refit, but `>=` resets it anyway. Comparing with `>` only fires when the selection really points past the end. `removeBox` needs a null guard that returns the input unchanged. The two file loaders should at least print the exception, and the `loadHitTypeNames` comment should say a missing file is reported.

Two behaviours get pinned by tests. The first is a refit holding one box with a blank designation and one with "B", which should summarize as just "Impulse #B". The second is a destroyed box that goes through `createLineForDebug` into `processLineForDebug` and should come back equal, with state 2. The summary and debug-line code behind these still needs a look so both behave as the tests expect.